Several Robolectric test classes each carry their own copy of the same workaround for tapping a button. The app's double-click guard drops a second tap within a second, and its state outlives a single test. The duplicated copies should collapse into one tap routine that every backend-driven test can share, so later tests stop reimplementing it.

HomeTabsTest's tapJoin primes Utils.isDoubleClick, advances ShadowSystemClock by one second, and then clicks bt_join. MyVideoCallRequestsTest has a package-private static tap(View) that does exactly the same thing for any view. Both exist because Utils.isDoubleClick keeps its last-click time in app statics that outlive a test. A tap that lands within a second of an earlier one, possibly from another test, would be swallowed. Keeping two copies of this means they can drift apart, and a third test would likely copy it again.

Both classes extend BackendTest, so I am moving tap into BackendTest as a public static method with the same body and comment. HomeTabsTest's tapJoin then just calls tap on the bt_join view. That lets me drop the Utils, ShadowSystemClock and Duration imports there. MyVideoCallRequestsTest loses its local copy and its Utils and ShadowSystemClock imports, and its existing call sites should resolve to the inherited method unchanged. I considered leaving tap in MyVideoCallRequestsTest and calling it from HomeTabsTest, but coupling one test class to another is worse than a shared base. The behaviour under test does not change: each join tap must still open the call.